The voice-mode input toolbar binding, like the other binding classes, marks its views, view-model field and factory parameters with annotation types whose names are unclear. It also gets its default binding component from an equally unclear static call. Nullability tooling, lint and the data binding processor cannot make sense of these markers, and readers cannot tell what any of it means. The class should use the standard Android nullability annotations and the data binding library's own bindable marker and default-component lookup. Behaviour must stay exactly the same, so that the bindings are readable and checked like ordinary generated bindings.

Today VoiceInputToolbarBinding declares five final view fields: closeButton, hintText, micButton, modeButton and sendButton. Each carries @d.c.a.F. The mViewModel field carries @d.b.c_2. The setter parameter and the getter return type use @d.c.a.G. The non-deprecated inflate and bind overloads pass d.b.l_2.a() as the binding component. From where they sit, F reads as "never null", G as "may be null", c_2 as the bindable marker and l_2.a() as the default-component lookup. The names say nothing, though, and no tool can act on them. The two deprecated inflate overloads already go through ViewDataBinding.inflateInternal with R.layout.game_input_voice_mode. The deprecated bind casts the result of bind(bindingComponent, view, layout).

My plan is to map each marker to its obvious standard counterpart: @NonNull and @Nullable from android.support.annotation, @Bindable from android.databinding, and DataBindingUtil.getDefaultComponent() in place of d.b.l_2.a(). I add the imports so each use site stays short. The context around every use site already implies the meaning: view fields and inflater parameters are required, while root, bindingComponent and the view model are optional. So this is a relabelling, not a change in contract. I looked at keeping the odd types and only documenting them, but that leaves lint and the data binding processor blind, so I reject it. GameInputTextModeBinding, ItemAddFriendBinding and ActivityFeedbackBinding get the same treatment, and that consistency matters more than any local shortcut.

The one place where behaviour could change is the default component. I am assuming d.b.l_2.a() returns the same object that DataBindingUtil.getDefaultComponent() does. That still needs a check in the project before I rely on it. If it returned something custom, the generated binding implementations would receive a different component. Annotation retention is less of a worry, because nullability annotations do not affect runtime. @Bindable, however, drives generation of the BR entries, so the viewModel id the implementations use in setViewModel must still be produced.

Some edge cases stay exactly as they are, and I should not disturb them. getViewModel still returns whatever is in mViewModel, which is null until a subclass stores a value. The one-argument inflate still inflates with no parent and no attach. The bind overloads still carry no return annotation, and I am not adding one here because that would change the declared contract. The cast to VoiceInputToolbarBinding still assumes the layout yields this type.

Other work follows from this. The remaining binding classes need the same conversion. Once nothing refers to the d.c.a and d.b types any more, those types can probably go, but that needs a project-wide search first. Several comments in the sibling bindings still name l_2.a() or d.b.l_2.a(). They should probably be reworded so they do not point at a call that no longer appears. The generated implementation classes should also be checked to confirm they compile against the new annotations.

A test should pin down that the class still compiles. inflate(inflater) and inflate(inflater, root, attachToRoot) should both return a non-null VoiceInputToolbarBinding with all five views populated. getViewModel should return null before setViewModel and the stored instance after it. bind(view) on an inflated game_input_voice_mode root should give back a binding of the right type. Comparing the component used before and after the conversion would settle the one real risk.